The reminder screens each call their own accessibility-and-event-bus helper. Several classes named AccessibilityUtils live in different packages, and their method names differ: one uses register/unregister and another uses registerEventBus/unregisterEventBus. This makes it hard to tell whether the medication details screen behaves the same as the landing, home widget and medications screens. Those screens decide whether accessibility is on, and they register with the event bus. I want the details screen on the same shared helper as the others, with its behaviour otherwise unchanged: the same delegates, announcements, focus scheduling and event lifecycle.

MedicationsDetailsFragment imports AccessibilityUtils from app.pillreminder.ui.main.common and uses it for three separate jobs. It gates accessibility-only work with isAccessibilityEnabled(context): setting an AccessibilityDelegate on the edit-reminder layout, the go-today text, the product-info text and the take button, the action-bar handling in onActivityCreated, the 1500 ms scheduled focus, and the frequency content description. It also manages EventBus registration, registering in onStart behind an isRegistered guard and unregistering in onPause. Finally, it clears the sticky ResponseWrapper with removeStickyEvent after rendering a response.

The problem is that this helper is one of several look-alikes. The landing activity, the home widget and MedicationsFragment each import a differently packaged AccessibilityUtils. Those sibling screens are moving to mimevo.AppUtils. If this fragment stays on its local copy, it is the odd one out, and a change to the shared accessibility check would silently miss this screen. The fix is to point every call here at mimevo.AppUtils. Under the new names, isAccessibilityEnabled becomes isAccessibilityTouchEnabled, isRegistered becomes isEventBusRegistered, and register/unregister become registerEventBus/unregisterEventBus. removeStickyEvent keeps its name.

I could keep the local AccessibilityUtils and have it delegate to AppUtils. That would leave two names for the same thing, and the sibling files are already calling AppUtils directly. Swapping the import and the call sites is the smaller, clearer move. The old class can probably go away once nothing references it, but I still need to search the project for other callers before deleting it.

The risky part is the accessibility check. The new name, isAccessibilityTouchEnabled, suggests it may test touch exploration rather than "any accessibility service enabled". If the old check was broader, some users would lose the delegates, the frequency description or the scheduled focus. I need to read both implementations and confirm they agree, or accept the narrower meaning consistently with the other screens. For event registration, I keep the existing guarded pattern: register in onStart only if not registered, and unregister in onPause only if registered. That preserves the documented window, where events are received only between onStart and onPause. isEventBusRegistered must answer the same question the old isRegistered did, or this fragment could register twice or miss an unregister. The sticky-removal calls pass whatever getStickyEvent returns, which may be null when nothing is pending. One call site in this file does not null-check first, unlike the ones in MedicationsFragment and the landing activity. So AppUtils.removeStickyEvent must tolerate null just as the old helper presumably did. That is worth confirming.

In onActivityCreated, the nested check against reminderActivity is redundant with the outer check, but I am only renaming it here, not restructuring it. The scheduled focus still runs on a fresh single-thread executor after 1500 ms. The "as needed" type 8192 and type 2048 branches are untouched apart from the gate.

For tests, I want to pin down four things. First, with the accessibility check returning true, each of the listed views gets an AccessibilityDelegate, and with it false, none do. Second, onStart followed by onPause leaves the fragment unregistered, and calling onStart twice does not double-register. Third, after a ResponseWrapper is rendered, the sticky copy is gone, so re-registering does not redeliver it. Fourth, a null sticky event passed to removeStickyEvent does not throw.